In free creation mode, if I add an ingredient by hand before choosing any from the list, it never appears among the creation's ingredients. Only ingredients picked from the list show up. A hand-typed first ingredient should be listed too, so that a user can build a bake from custom ingredients.

The flow goes like this. From the bake screen I open my dishes and improved dishes, pick free creation mode, name the menu, and go to the next step. On that screen, tapping add food opens the ingredient picker. Tapping the add button there lets me type a custom name and confirm it. After confirming, the app should return to CreationSetMenuDetailActivity with that name listed. The reported gap is the case where nothing has been chosen from the list yet. A likely cause is that the result handling only merges hand-added items into a list that already exists, or is built from selected items alone, so an empty selection throws the manual entry away. That handling lives in other code, and I still need to check it there.

I'm pinning the behaviour with a UI test in BakeCreationTest, labelled J146, using AppDriver and BakeSteps the same way the existing tests do. It adds "Sugar" by hand as the very first ingredient. It then asserts that the top activity is CreationSetMenuDetailActivity and that the text "Sugar" is found. Checking the activity as well as the text keeps the test from passing on the picker screen, where the typed name might still be visible.